The proxy VPN service has three lifecycle and race problems. First, when the service is destroyed, the separate IO and service scopes it owns are left open. Second, if a QoS bulk test finishes very quickly, its cleanup can run before the job is tracked. An older test that finishes late can also clear the tracking and the busy flag while a newer test is still running. Third, state-change broadcasts read the state when they run rather than when they were queued. Two quick updates can then both report the later state. Each of these should behave correctly.

Today onDestroy cancels the service's own scope and stops there. The ioScope and serviceScope stay alive, and their threads and pending work outlive the service. Closing both after cancel() fixes that. I still need to check that nothing launched into ioScope with NonCancellable has to finish after destroy, because closing the scope could cut those broadcasts short.

The QoS method starts connectJob with a plain launch on Dispatchers.IO. A job that finishes immediately can run its own tail before the assignment to connectJob happens. The tail sets connectJob to null and resets busyFlag, and then the outer assignment stores an already finished job. Any check on connectJob afterwards finds a stale reference. The same tail also clears state without knowing whether a newer launch has replaced it. I am making the launch lazy and calling connectJob?.start() only after the assignment. In the coroutine, the clearing is guarded by comparing connectJob to this.coroutineContext[Job] by identity. A stale job then leaves a newer job's tracking and busyFlag alone. A simple null check on connectJob would not be enough, because it cannot tell an old job from a new one. The existing key!! path still throws before cleanup, and I am leaving that as it is.

In broadcastStateChange, the coroutine reads the state field when it runs. Capturing state into a local before launching makes each broadcast report the value that was current when it was queued. The comment that describes the old behaviour has to change to match.

Tests should cover three things. A QoS job that completes instantly must leave connectJob null and busyFlag false. A stale job completing after a newer launch must not clear either of them. Two rapid state updates must produce broadcasts carrying their own distinct states.